The MD5 helper lives in more than one place, including the member UI package and the error-service package. Callers should all use one shared MD5 utility, so hashing behaves the same everywhere and the duplicate copies can be removed without breaking the build.

ModuleMemberActivity2 sits in elnolin.rest.phone.ui.member and has no import for MD5. That is probably because it relies on the MD5 class in that same package, which other callers such as CouponListActivity and ShareCouponActivity import explicitly. Once every caller moves to com.elnolin.utils.MD5, that same-package copy can go, and this class would then stop compiling. So I add an explicit single-type import of com.elnolin.utils.MD5. A single-type import shadows a same-package class of the same name, so this resolves to the shared one even while the old copy still exists. I still need to check where MD5 is actually used in this file.

While I'm in the file, I change the query_customer_list request to use the diamond form instead of the explicit Object argument. That matches the other RequstModel call sites being tidied, and the declared variable stays raw. Other files importing elnolin.share.service.errservice.MD5 need the same switch. A check should confirm that the hashes the member screens send do not change.